The change-email and change-phone tests drive the profile screens only through performClick() and setText(). Those calls succeed even when a view is hidden or collapsed. So the tests can pass while a real user can't see the code field, the get-code button or the submit button, on the first step or after the old address or number is verified. I want these tests to also fail when any control they touch isn't actually on screen at each step. That way a layout or visibility regression in either flow gets caught.

Today changeEmail opens ProfileEmailActivity and clicks emailText, fills authEdit, then clicks submitText. After it awaits !getCanSendCode(), it fills emailEdit and clicks emailText again. changePhone does the same on ProfilePhoneActivity with getCodeText, authCodeEdit, sureText, then phoneEdit and submitText. None of it checks visibility. performClick fires the listener whatever the view's visibility, and setText works on a GONE EditText too. A screen where the second step never reveals phoneEdit would still pass. That gap is what I'm closing.

I'll add a small private helper, assertShown, that takes varargs views and asserts isShown() on each. isShown checks the view and every ancestor, so it's stronger than looking at getVisibility on the view alone, which would miss a hidden parent container. For the failure message I'll use getResources().getResourceEntryName(v.getId()), so a failure names the offending view. That assumes every view passed has an id from the layout, which is true for view-binding fields. It also needs an import of android.view.View. I call it in two places per flow. First, right after opening, on the controls the first step uses. Second, after the old credential is verified, on the second step's controls, plus contentText, which probably shows the prompt for the new step.

For the phone flow there is no await between clicking sureText and the second-step check. I'm assuming that transition happens synchronously or is already done by then. If it turns out to be asynchronous, the check would need an await first. The email flow already waits on getCanSendCode. The assertions should pin down visibility at each stage without changing what the flows do, so the existing awaits and server checks stay as they are.